Body item rows render incorrectly in two cases. A row using the Wrap distribution ignores the modifier its caller supplies, so that modifier never reaches the row. In the packed row layout, the invisible filler spacer inherits the whole row's modifier, which can distort spacing and centering. Both rows should honour the caller's modifier exactly once.

In BodyItemView, the Wrap branch builds innerModifier from a fresh Modifier.fillMaxWidth() followed by wrapContentWidth(). Whatever outerModifier carries is dropped for that branch, so a wrapped FlowRow can look different from the other distributions. I want the Wrap branch to start from outerModifier and then apply wrapContentWidth(), so the flowed lines still center inside whatever width the outer modifier gives. That also means relying on outerModifier for the width instead of forcing fillMaxWidth here. I should check that outerModifier actually fills the width where full width is expected; if it doesn't, the centering comment no longer matches.

In BodyItemRowLayout, the filler Spacer is built on `modifier`, the parameter meant for the whole layout, before constrainAs(fillerRef). Any padding, size or semantics on that parameter get applied a second time to the filler, which can shift the packed group or duplicate semantics. The spacer should start from a plain Modifier and only carry its constraints. A test should pin down that a caller modifier such as padding or a test tag shows up once on the Wrap row and never on the filler, and that centered groups stay centered.